The cast control class that wraps the active renderer no longer builds against the current CastManager, renderer, cast-state listener and lifecycle APIs. It still calls members and listener hooks that are not there and relies on a file-serving helper the project no longer offers. It also gets playback wrong. Toggling play/pause on a paused cast stops it instead of resuming. Play only queries position. Toggling mute sends the current state instead of the opposite. Casting must work again from the app: local files served to the renderer, play, pause, mute and volume acting as expected, and renderer events reaching the registered callbacks.

Right now MRControl reads CastManager through properties (renderer, device, castType, application, instance) and drives the renderer with setVolume, setVolumeMute, getMute, refresh, the lastPosition and castFilePath properties, and a playing flag. It overrides listener hooks named onPlay, onStart, onStop, onMuteChanged, onProgress and onTransportChanged. For the lifecycle it uses two members, `g` on the lifecycle and `u` as an override, whose meaning is unclear from the names alone. None of these line up with the APIs the rest of the project now exposes. CastManager is reached through getters such as getInstance(), getRenderer(), getDevice() and getCastType(). The renderer offers volume, volumeMute, getVolumeMute, setLastPosition, setCastFilePath, castFilePathValue, getDeviceUdn, isPlaying, play and stop. The CastStateListener hooks are onReset, onPlayingChanged, onProgressUpdate, onTransportState, onReplaced and onCompleted. I need to map each call onto its current counterpart and keep the callback each hook already forwards to: notifyPlay, notifyMuteChanged, notifyProgress, notifyTransportChanged, notifyStart and notifyStop.

There are also real behaviour bugs mixed in with the naming. When nothing is playing, togglePlayPause calls stop, so the play button kills the session. It should call play. play() itself only calls getPositionInfo, so nothing ever tells the renderer to play; it should call the renderer's play. toggleMute passes the current `muted` value, which asks the renderer to stay as it is. It needs `!muted`, and the local flag still flips only in the success callback, so on failure it stays where it was. refresh should go through the renderer's stop with the same success and failure callbacks. release calls CastManager's release; it should call releaseRenderer(), while disconnect keeps calling releaseRenderer(false). The unclear lifecycle calls become removeObserver(this) in onDestroy and an onResume override. onResume keeps the same VIDEO/AUDIO gate as init before it calls initCastPlayInfo and getTransportInfo.

For casting a local file, the old static helper that turned a path into a URL is gone, so I am adding a small CastFileServer object under com.fenvaro.nanohttpd. It wraps nanohttpd's SimpleWebServer rooted at the filesystem. It binds to the phone's Wi-Fi address, or to 127.0.0.1 if there is no Wi-Fi. I could keep a server field inside MRControl instead, but several controls may be created over time. One synchronized object that reuses a live server on the same host, and restarts it only when the host changes or the server is no longer alive, avoids leaking ports. Path segments are URL-encoded one by one and `+` is swapped for `%20` so that spaces survive. castFile stores the path on the renderer before sending the URI, so castPath still returns it if setAVTransportURI fails.

Edge cases: when neither a renderer nor a device exists, init reports "MediaRendererModel is null....." and every renderer call quietly does nothing. That must still hold after the rename, so the safe calls stay. For cast types other than VIDEO and AUDIO, volume and mute keep their defaults of 0 and false. The callback types for getMediaInfo and getTransportInfo narrow from MutableMap to Map to match what the renderer hands back. Callers that mutated those maps would need a look.

Other code moves in step. ControlPointModel switches to the readable ControlPoint, Device and factory names and calls CastManager.getInstance(). CastControlManager moves to setCastType and MediaBeanManager. Its initControl takes a Callbacks receiver lambda, so call sites probably need adjusting.

Tests should pin down the following. togglePlayPause calls play when the renderer is not playing and pause when it is. toggleMute sends the inverted flag and flips `muted` only on success. castFile stores the path even when the URI call fails. release goes through releaseRenderer. Each listener hook forwards to its matching callback. For the file server, a test should check that a path containing spaces yields a `%20`-encoded URL on the chosen host and port.